The weapons (longsword, scythe, great axe, hammer) apply their range bonus to REACH with a different operation than ATTACK_RANGE, so block reach and attack range end up inconsistent. Both should add the weapon's range the same way, so the two behave alike.

Each weapon's attribute table puts the same attackRange value under ReachEntityAttributes.ATTACK_RANGE using operation field_6328 and under ReachEntityAttributes.REACH using field_6331. Damage and speed also use field_6328, and the hammer's comment calls the range entries "each with a different operation". So the same number gets applied two different ways. Since field_6328 is the one treated as an addition everywhere else, REACH is probably being scaled where it should be extended. The fix is to switch REACH to field_6328 so both range entries add the value. I am not changing ATTACK_RANGE to match REACH, because then attack range would stop being additive like damage and speed.

The same constructor pattern appears in LongswordItem, ScytheItem, GreatAxeItem and HammerItem, so all four need the change. The hammer comment should now say both entries are additions. WeaponsTest compares each table entry's key, name, amount and operation. Its expected reach line must now say field_6328, which pins that every weapon uses the same operation for both range entries.